The internal listener interface for header-bidding events is named HeaderBiddingListener2. The numeric suffix says nothing about its role and is easy to mix up with the public HeaderBiddingListener. It needs a descriptive name, and every adapter, loader and mediator that uses it should switch to that name so internal code reads clearly.

Right now AdMediator implements FeedListener, HeaderBiddingListener2 and RewardedVideoListener. AdAdapter declares setHeaderBiddingListener(HeaderBiddingListener2), and LineItemAdLoader keeps a public HeaderBiddingListener next to an inner HeaderBiddingListener2 field. The "2" suffix makes those two fields look like versions of one thing. In fact one is the public API callback and the other is the internal event channel back to the mediator. I am renaming the interface to HeaderBiddingEventListener, moving its file to match, and updating its Javadoc. I am not merging it into the public listener, because the two have different roles and the public API should stay as it is.

This is a pure rename, so the method signatures and behaviour stay the same. Every import and type reference has to change: AdMediator's implements clause and import, AdAdapter's abstract setter, and LineItemAdLoader's field and override. Any other AdAdapter subclass or caller probably also needs a look. No new test is needed beyond the project compiling and the existing mediation and header-bidding tests still passing.